When a meal record is opened from the footprint browser, the review page only gets one identifier: the cloud id, or the local record id when there is none. It also cannot tell that the user came from the footprint view. The review page should receive both ids and know its origin.

Right now the record tap handler in GenPagesStaticsComponentsFootprintBrowser builds a single recordId from record.id, falling back to record.localRecordId only when the cloud id is empty, and appends the date. The review page therefore cannot match a record by its local id when a cloud id exists. It also cannot tell a footprint entry from another entry point. I want to pass record.id as recordId and record.localRecordId as localRecordId, both run through encodeURIComponent, keep the date, and add source=footprint. I am dropping the fallback. So for a local-only record, recordId becomes an empty string, and the review page probably needs a look to make sure it falls back to localRecordId when recordId is empty.

The scroll and dayAnchor bookkeeping before navigation stays as it is. The footprint test that taps the 03-13 12:00 meal needs its expected output updated to the full route: recordId=c1, localRecordId=meal-c1, the date 2025-03-13 and source=footprint. That pins down both the parameter order and the new origin marker.